The view binding classes in the base module's databinding package look up their layouts and view ids through res.LayoutIds and res.ViewIds rather than through the module's own R class. Every binding, including the time picker layout binding, should use the standard com.quavimex.base.R layout and id references, so that inflation and child lookups match the project's usual resource setup.

Right now LayoutPickerviewTimeBinding inflates its layout with LayoutIds.layout_pickerview_time. Inside the labelled missingId block it sets id from ViewIds.date_time, ViewIds.picker_divider_1 and ViewIds.picker_divider_2, and calls ViewBindings.findChildViewById for each one, breaking out when a view is null. The only problem is where these ints come from. They are read from the res.LayoutIds and res.ViewIds holders instead of the module's R class. I plan to import com.quavimex.base.R, drop the two res imports, and switch every reference to R.layout.* and R.id.* using the same names. The inflate logic stays exactly as it is: inflate with attachToParent false, then parent.addView if requested. The order of the lookups and the break-on-null behaviour stay the same too.

I could keep the holder classes and point them at R. That would leave an extra layer behind, and R is what the rest of the code base probably expects. The same swap is needed in the sibling bindings: ItemPhotoCapture, LayoutLoading, ItemPreviewPhoto, LayoutAlerterAlertView, FragmentTakePhoto and any others. After that I still need to check whether anything else imports res.LayoutIds or res.ViewIds before those classes can go. A useful test inflates each binding and confirms the non-null fields for date_time and both dividers. It should also confirm that a missing child still reports its id by name.